The notices screen in the news fragment crashes in several situations. If a network request fails or a load-more finishes after the user has left the screen, the view fields are already gone. Notice entries that lack a user, a reply target or an article throw while the list is being built. A missing article id or a very short poster id crashes the click handlers. The keyboard listener is also left registered on the activity after the view is destroyed. The screen should tolerate all of these cases, show what data it has, and clean up after itself.

The fragment binds its views through `unbinder`, and `onDestroyView` calls `unbinder.unbind()`. The comment there already says pending network callbacks guard against the fields being null afterwards, but several of them do not. Both error callbacks call `ll_no_net.setVisibility` and `refresh.setVisibility` directly. The load-more path calls `listview.setAdapter` directly when it has to create the adapter. If the user leaves before the OkHttp response arrives, each of these throws. I'll put a separate null check around each field access rather than one early return on the whole callback. That way the adapter creation on load-more still happens, and only the view work is skipped.

The keyboard visibility listener is set with `KeyboardVisibilityEvent.setEventListener` on the activity and never removed. It outlives the fragment's view and can call into views that are now null. It also keeps the fragment reachable from the activity. The library's `registerEventListener` returns an `Unregistrar`. I'll store it in a field and call `unregister()` in `onDestroyView`, then clear the field so a second destroy does nothing.

The refresh loop that builds `notice_list` calls `data.get(i).getUser()`, `getTo_user()` and `getArticle()` and immediately dereferences the results. When the server omits one of these objects the whole refresh fails, even though the other fields are fine. The load-more loop already checks `getArticle()` before using it, so this is the same approach applied here. I'll wrap each block in a null check on its parent object. The article block appears twice, once for pic/id and once for title, so it gets two checks. When a parent is missing, its keys are simply not put into the map. Comment text, created time and comment id are unaffected.

That means `article_id` can be absent from a map. The two places that build the intent for `TgContentDetailActivity` call `.get("article_id").toString()` and would throw. Using string concatenation instead gives "null" rather than a crash. That isn't an ideal id, but the detail screen receives something harmless and the list stays usable. In `getView`, the poster id is trimmed with `substring(0, length-2)` to turn "7.0" into "7". A value shorter than two characters makes the end index negative. I'll pass such text through unchanged and keep the trimming for everything else.

Views are recycled in the adapter. When `user_id_fabiao` is null, the head and reply views keep the click listeners from whatever row last used them, so a tap would open the wrong profile or reply target. I'll add an else branch that clears the listeners on `iv_head` and `huifu`, so a recycled row without a poster does nothing when tapped.

Tests should cover these cases. A failure or success callback delivered after `onDestroyView` must not throw. A notice list containing entries with a null user, null to-user or null article must render, with the present fields intact. A one-character poster id must reach the profile intent as-is, and "7.0" must still become "7". Tapping the head of a row without a poster, after it has shown one with a poster, must start nothing. Destroying the view must unregister the keyboard listener exactly once.